The big stories row on the activation screen does not show which stories the user has already watched. Its covers should appear seen or unseen based on the shown stories, and update whenever that set changes while the row is on screen.

Today BigStoriesFragment passes BigStoriesLoadState, an enum naming which part of the screen it is, where ViewModelFragment expects the view model type. The real view model, StoriesViewModel2, is never wired in. In the observing block, repositoryProvider.collect(adapter) hands the adapter over as the collector of the shown-stories flow. That flow carries the ids of the stories already seen, not the cover items the adapter lists, so nothing turns it into something the row can show. The fragment also lacks the lifecycleScope, repeatOnLifecycle and launch imports it relies on.

I am making StoriesViewModel2 the type argument. I am also giving the view model a coversSeen(shown) method, which pairs each cover with the story id at the same index and sets isViewed when that id is in the set. This mapping belongs in the view model next to the repository, not in the adapter. Each emission then just submits the mapped list, and updates still reach it only while the view is at least STARTED.

There is one edge case. If there are fewer ids than covers, getOrNull returns null, so the extra covers stay unseen rather than crashing.

Other pieces have to exist in the base class and elsewhere:
- a startObservingFlows hook that runs after onViewReady
- an open viewStateExtractor for the fragment's override
- the binding alias and the BigStoriesLoadState enum

A test should check that a given set marks exactly the matching covers as viewed, and that a new emission refreshes the adapter.